A malformed config file, such as a truncated "{", currently breaks config loading for both the client config and the server config. It should fall back to defaults with a logged warning, the same as a missing or empty file, rather than crashing or failing.

Both loaders, ConfigManager.load on the client and the server-config load in SuperHealthIndicator, reset to a fresh config and then parse the file with Gson. The result is kept only when it is non-null, and only IOException is caught. An empty file parses to null, so it falls back to defaults. Syntactically broken JSON like "{" makes Gson throw a JsonParseException subclass instead. That exception is not an IOException, so it escapes load. I add JsonParseException to the existing catch so the fresh defaults stay and the warning is logged. Catching a broad Exception would also hide real programming errors, so I keep the catch narrow.

The tests should cover both broken inputs, "{" and "". In GameTest, a broken server file must still give the default name-tag output, with the green color line followed by the zombie name tag lines at the end. In ConfigManagerTest, the client defaults must come back after earlier non-default values were loaded. Looping over both inputs shows the reset happens each time.